The object that tracks when a web view finishes loading is resolved inconsistently: the image loader signals success one way and the caption parser another. Both should resolve it through one consistently named success call, so every loader reports completion the same way.

Today `ImageLoadCallback.log` casts its payload to `LoadCallback` and, when `z` is true, calls `onLoaded()`. Otherwise it calls `onError` with an `ErrorInfo` of code 1 and a message built from `i`, `str` and `str2`. `CaptionParser.log` resolves the same object with `complete()`. Two success methods for one outcome make callers easy to get wrong. I am renaming the type to describe what it is, a future that holds the load result, and giving it a single `load()` success call. I am not adding aliases for the old methods, because that would keep both names alive.

The failure path stays as it is: same error code, same message text, and null strings still print as "null". The payload must now be the renamed type, or the cast fails. So `CaptionParser`'s constructor and `OmidHtmlLoader`, which builds the callback and attaches the parser, need updating together. Other users of the old class probably exist and still need a look. A test should check that success resolves the future through `load()` and that failure still produces code 1 with the exact message.